In the water ripple prop, the resource setup method is named `attach`, and the texture atlas it builds is stored in a field called `sprite`. Both names mislead readers about what the code does. The method should be named for loading resources, matching the other props, and the field for holding a texture atlas.

Today `attach(Engine, ResourceLoader)` creates a 144 by 54 atlas with bilinear filtering and stores it in `sprite`. It slices `getTexturePath()` into `getTileSpan()` columns in one row to fill `textureRegion`, then builds with `BlackPawnTextureAtlasBuilder(0)` and loads. Any builder exception goes to `ErrorLogger`. The work is correct, but the names are wrong. The method only loads resources and attaches nothing, and `sprite` is really a texture atlas, not a drawable sprite. I am renaming the method to `loadResources` and the field to `textureAtlas`, and keeping the behaviour identical.

The method is `final` and marked `@Override`, so the parent, `AnimatedDungeonProp` or its base, has to declare `loadResources` as well. Every caller of `attach` also has to change, and the other props probably need the same rename so they still compile. The field declaration must be renamed too, along with any other place in this class that uses `sprite`, such as unloading. A test should confirm that calling `loadResources` still produces a tiled region with `getTileSpan()` columns and a loaded atlas.